The social profile feed's public methods (fetching a page and loading article texts) return types with unclear names, such as ro.o_2, and schedule work on the equally unclear np.a_2.b. Callers and readers cannot tell that these are ordinary RxJava streams. The feeds should expose standard RxJava Observable types and named schedulers so the code is readable and consistent with the other feeds.

Right now fetchFeed in SocialProfileFeed builds an ApiRequest with the profile id, the token, a pageSize of 20, a null bookmarkId and the useCache flag. It then calls execute().y(), moves the work onto np.a_2.b with u(...), and wraps that in ep.l_2 together with a FeedActionHandler before calling F(). Both fetchFeed and loadArticleTexts are declared as returning ro.o_2<List<ArticleResult>>. From how they are used, ro.o_2 probably plays the role of Observable, ep.l_2 that of SingleFlatMap, and np.a_2.b that of the computation scheduler. The sibling feeds (CategoryFeed, MonitorFeed, SimilarStoriesFeed, CollectionFeed, LibraryFeed) are moving to io.reactivex types at the same time, and ListFeed's signatures have to agree, so this file has to change with them.

I'll keep the chain exactly as it is and only swap in the named types: Observable as the return type, Schedulers.computation() as the scheduler, and SingleFlatMap as the wrapper. The operator calls y, u, i and F stay the same, so behavior should not change. I'll leave a Single local variable out, because the expression is inline here. The base ListFeed return types and the handlers still need a look so they match. A test should check that a fetch still emits the mapped article list and that the paging params are unchanged.